The Bluetooth manager keeps only the context from its first init call, so if that context can't register receivers, or a later init supplies a different one, the PDA scan broadcast receivers never get registered. Each init should use the latest context and register once per context.

Right now setContext only stores the application context when context is still null, so every later init call is ignored. registerReceivers flips a boolean the first time it runs with a non-null context and then never registers again, even if context changes afterward. If the first init passes something unsuitable, the manager is stuck with it: BLE and the barcode/SCANRESULT receivers keep that first context for the life of the process. I'll make setContext always take ctx.getApplicationContext() when ctx is non-null. I'll also replace the boolean with a receiversContext field that records which context the receivers sit on. Registration is skipped only when context is null or equals receiversContext.

A plain reset of the boolean would risk registering twice on the same context. Comparing contexts avoids that, because application contexts normally compare equal across calls. Receivers registered on a previous context are not unregistered here, so that probably needs a look. A test should pin down three things: repeated init with the same context registers the receivers only once, a new context is picked up, and a null ctx changes nothing.